The contract that opens SelectActivity is a raw ActivityResultContract, so it takes an Object and returns an Object. Callers must cast both the config they pass and the list of selected media they get back. The contract should be typed: it accepts a SelectConfig and returns a list of SelectMediaEntity.

At present SelectContract extends the raw ActivityResultContract. createIntent takes an Object and casts it to SelectConfig before putting it into the intent as "config". parseResult returns an Object: an ArrayList read from the "return" serializable extra when the result code is RESULT_OK and the intent is non-null. Because of the raw type, every launcher built from this contract is raw too. Callers probably cast the callback value to a list, and any mistake only shows up at runtime.

I am parameterising the class as ActivityResultContract<SelectConfig, List<SelectMediaEntity>> and changing the two signatures to match, which needs imports for SelectMediaEntity and List. The redundant cast in createIntent and the raw ArrayList inside parseResult can stay, because the behaviour does not change. The callers that register this contract still need a look. Their casts become unnecessary, and anything that passed a non-SelectConfig will now fail to compile. The extra keys and the non-OK branch stay as they are. A test should check that a RESULT_OK intent carrying a list under "return" comes back as that same list.